The location search component's view model is still disabled in the dependency module: both its import and its factory registration are commented out with "//WAIT". So any screen that asks the container for it cannot get one. Register it so the location search component can be resolved and used again.

Right now the ViewModelModulesLambda module comments out both the import of LocationSearchComponentViewModel and its factory line with "//WAIT". Many other registrations are parked the same way, such as CampaignUpdatesViewModel. This looks like a staged re-enabling of features: other screens, such as those navigated to from NavigationService, are coming back at the same time. If anything that injects the location search view model runs now, resolution probably fails at runtime, because nothing provides it.

I only need to uncomment the import and the factory { create<LocationSearchComponentViewModel>() } line. Using factory keeps it consistent with the neighbouring entries, so each request gets a fresh instance. I leave the other WAIT entries alone. LocationSearchSupportedCountryActivity is still commented out in NavigationService, so I should check that the view model's own constructor dependencies are already registered. A graph-check test that resolves LocationSearchComponentViewModel from the module should pin this down.